The deck's horizontal drag handler is hard to read and maintain. It refers to Compose types and calls through single-letter names like `s`, `t`, `b`, and `a.e`, so it is unclear what state it holds or which gesture detector it uses. The goal is for it to read like ordinary Compose code with the real API names, while keeping the swipe behaviour exactly as it is. That way, whoever touches the deck next can follow it without guessing.

Today `MainFeedDragHandler` takes two state objects typed `s` and `t` and implements `invoke` on a receiver typed `b`. It forwards `this` to `a.e` with an `onDragEnd`, an `onDragCancel`, and a per-drag lambda. Reads go through `.b()` and writes through `.setValue(...)`. Judging by the `dragAmount` lambda and the float offset, these are probably `detectHorizontalDragGestures`, `MutableFloatState` for the offset, `MutableIntState` for the deck index, and `PointerInputScope` for the receiver. The related handlers for zoom, the year-month picker and the QR theme are moving to the same readable names, so this one should match them.

I will use the real types and call `detectHorizontalDragGestures` as an extension on the scope instead of passing `this` explicitly. Reads and writes will go through `floatValue` and `intValue` rather than the getter and setter methods. I considered the delegated `by` form, but that does not suit a constructor-held state object, so property access on the state is the cleaner fit. The logic must stay the same. On drag end, an offset strictly below -90 increments the index and one strictly above 90 decrements it. Exactly ±90 changes nothing. The offset then resets to 0, and it also resets to 0 on cancel. Each drag adds `dragAmount` to the offset.

The index is not clamped here, so bounds are probably handled by whoever reads it. I will not change that. A test should pin the threshold edges: -90.1 goes to the next card, ±90 stays put, and the offset always returns to 0 after end or cancel.